The start screen and the keyboard settings tabs call the Facebook Audience Network SDK through single-letter classes and methods such as `f.a(...)`, `j.c()`, `o.g()` and listener types `l` and `r`. It is unclear what these refer to, they probably do not match the SDK's public API, and nobody can safely change the ad code. The ad code should use the SDK's documented names for test settings, interstitial load, show and destroy, the native ad fields and the listener callbacks. Ad behaviour and screen navigation must stay exactly as they are now.

Right now `StartingActivity` holds `fbInterstitialAd` as a `j` and `nativeAd` as an `o`. It sets test mode with `f.a(f.b.valueOf(...))` and `f.a("YOUR_TEST_DEVICE_HASH")`, and it implements anonymous `l` and `r` listeners whose callbacks are `a`, `b`, `c`, `d` and `e`, taking `com.facebook.ads.a` and `com.facebook.ads.c`. The behaviour is readable from context. When the interstitial reports it is loaded (`c()`), a listener is attached and `d()` shows it. On `b(ad)` the code reloads and navigates. `onDestroy` calls `b()` to release it. I want each of these to use the name the SDK publishes, with no change to what the code does.

The mapping needs care because the one-letter names are overloaded. In the interstitial listener, the one-argument `a` is the displayed callback, so it becomes `onInterstitialDisplayed`. In the native listener, the same one-argument `a` becomes `onMediaDownloaded`. The two-argument `a` is `onError` in both, and `c`, `d` and `e` become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. On the object side, `j.a()` becomes `loadAd`, `b()` becomes `destroy`, `c()` becomes `isAdLoaded` and `d()` becomes `show`. The native getters `g`, `h`, `j`, `e`, `i` and `k` become `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `hasCallToAction`, `getAdCallToAction` and `getSponsoredTranslation`. `o()` becomes `unregisterView`, and the four-argument `a` becomes `registerViewForInteraction`. `adError.b()` in the error log becomes `getErrorMessage()`, and `com.facebook.ads.b` becomes `AdChoicesView`. A wrong guess in any of these would still compile as long as the signatures match, so I am checking each one against the SDK's interfaces instead of going by position.

One catch is the name clash. The file already imports AdMob's `com.google.android.gms.ads.InterstitialAd` for `interstitialAd`. So I keep the Facebook one fully qualified as `com.facebook.ads.InterstitialAd` and do not import it. Otherwise I would have to rename the AdMob usages as well. The SDK imports change to `AdSettings`, `InterstitialAdListener`, `NativeAd` and `NativeAdListener`, and `AdIconView` and `MediaView` stay as they are.

The same renaming has to happen wherever these names appear. `DisplayTabFragment`, `FontTabFragment` and `SoundTabFragment` each hold an `o` native ad, repeat the `f.a` test setup and implement an `r` listener. They have to move together, or the project ends up mixing the two sets of names. `FontTabFragment` also uses color picker builder names that need lining up with the picker library in the same pass. Any other files using these SDK names still need a look.

The logic stays the same in every case. All four click branches keep the AdMob-first, then Facebook-if-loaded, then direct-navigation fallback. Each dismissal still calls `loadFbInterstitial()` before starting `ApplyKeypadTheme`, `QuotesActivity` or the translator's `MainActivity`, and the main-screen branch still sets `AppSettings.fromMainScreen`. The guard in `onAdLoaded` that ignores a reply from a native ad that a later `loadNativeAd` has replaced is kept as it is. So is the ordering in `populateNativeAd`: unregister first, then clear and inflate, then AdChoices at index 0, then only the title and call-to-action registered as clickable.

For tests, the first check is that the project builds against the SDK with every listener method marked `@Override`. That makes any callback given a name the listener interface does not declare fail at compile time. Beyond that, I want to confirm a few things. Dismissing a Facebook interstitial should reload it and open the right screen. When the ad is not loaded, navigation should happen directly. A native ad load should fill the title, body, social context, call-to-action visibility and sponsored label. `onError` should log the error message text.